The settings screen shows the disk cache size with an "M" suffix, but the number is far too large: a cache of a few megabytes appears as thousands of "M". The label should show the real size in megabytes, so users can tell how much clearing the cache will free.

In onCreate, tvCache is set from CacheDoubleStaticUtils.getCacheDiskSize(), divided by 1024.0F through BigDecimalUtils.divideFloat, formatted with NumberFormatUtils.formatOptionalTwo, and given the "M" suffix. getCacheDiskSize probably returns bytes. If so, one division by 1024 gives kilobytes, and the label is off by a factor of 1024. The fix is to divide by 1024.0F * 1024.0F. The float literals keep the divisor a float, so there is no integer overflow, and the formatting and suffix can stay as they are.

I am keeping the "M" unit on purpose. Switching to a dynamic unit (KB/MB/GB) would be a larger UI change. For a very small or empty cache the value rounds toward 0, which is acceptable. If a clear-cache handler elsewhere in this activity refreshes tvCache, it probably uses the same divisor, and I need to check that it changes too. A test should pin down that a cache of 1048576 bytes shows as 1M.